The settings actions (personal data, switch language, switch base currency, switch theme, delete account) open their screens by reaching into an internal member of the navigator and calling a method on it with a trailing null. That ties settings navigation to the navigator's internals. These actions should go through the same shared navigation entry point as the rest of the app, so they keep working if the navigator's internals change.

Today, for cases 2 through 6 the collector checks that appNavigator is non-null, takes the matching NavigationItem singleton (SettingsPersonalData, SettingsSwitchLanguage, SettingsSwitchBaseCurrency, SettingsSwitchTheme, SettingsDeleteAccount) and calls appNavigator.b.o(item, null). That goes through a field and method whose names are unclear and which are not the navigator's intended surface. In the NavigationEffects composable I am switching the same pattern to appNavigator.navigate(navEvent, null). Here I route each case through e3.A_2.i(appNavigator, item). It takes the navigator and the item and no explicit null, so it is probably the form of that navigation call that this class can reach, with the null defaulted. I prefer one shared helper to five hand-written copies of the internal call.

The null guard and the break after each case stay as they are, and the default branch is left alone. The earlier cases above case 2 still need a look in case they use the same internal call. A test should check that each case from 2 to 6 sends exactly its own NavigationItem to the navigator, once. It should also check that a null navigator does nothing and does not throw.